The accessors on MediaItem have misleading names. getArtist2() actually returns the item's resource/stream URI, getArtist() returns protocol info, getGenre() returns the MIME type, and getAlbumArtUri() returns a description. Callers such as LocalServer.isTrackAvailable read as if they use an artist name. The accessors should be named for what they hold, so the code is readable and harder to misuse.

In MediaItem, the field album2 holds the resource URI. Its setter is named setAlbumArtUri and its getter getArtist2. The other fields are named just as loosely: artist3 holds protocol info, genre holds the MIME type, and albumArtUri2 holds the description. In isTrackAvailable, once a name is set, I build a BrowseManager path with toTrackPath(track.getArtist2()). What really goes in there is the track's URL, which LocalAudioItem overrides, not an artist. I'll rename the fields and accessors to resourceUri, protocolInfo, mimeType and description. I'll leave the parcel read/write order exactly as it is, so the format doesn't change.

Every caller has to move with the rename: LocalServer, LocalAudioItem's override and its setters, MetadataLoader, equals/hashCode in MusicTrack2, PlaylistManager's column mapping, and the PhoneWebServerTest. Other callers still need a look. Behaviour should not change. A test should check that a parcel round-trip keeps each field in its own slot, and that isTrackAvailable still resolves the path from the URL.